In the news dialog, the image view that gets added to the content area is not pinned to the bottom, even though the layout is set up for that. Also, "scroll to top" stops one pixel short of the real top. Both should behave as intended: image at the bottom, scroll reaching the true top-left.

In the method that builds the image area, I create a RelativeLayout.LayoutParams called autoParams with a WRAP_CONTENT height and add the ALIGN_PARENT_BOTTOM rule. Then I call allContentLayout.addView(simpleDraweeView) without passing those params. The view gets default layout params, the bottom rule never applies, and autoParams is built for nothing. The fix is to pass autoParams to addView. Setting params on the view beforehand would also work, but passing them at the call is the direct form. I should check that allContentLayout really is a RelativeLayout, since the rule only takes effect there.

scrollToTop calls mScrollView.smoothScrollTo(1, 1). That leaves the content offset by one pixel on each axis instead of at the origin, so it should be (0, 0). A check should confirm the scroll position ends at 0 and the image sits flush with the container's bottom edge.